The physical-examination detail screen that pages through all indicators does not build against the project's current libraries and base activity. It still refers to short, unclear names for the pager adapter base class, for the EventBus register and unregister calls and for the ViewPager listener hook. It also uses a separate layout-resource holder, an old MessageEvent2 package, and base-activity helpers that the other migrated screens no longer call. I want this screen to compile and behave as before: it should open on the indicator position passed in, respond to events, and page through indicator details.

Right now PhysicalAllDetailsActivity subclasses `C` from androidx.fragment.app for its DetailsPagerAdapter. It sets its layout through `LayoutRes.activity_physical_all_details` and reads its three intent strings with `getStringArg`. It styles the bar with `initCustomBar`, and it registers with `EventBus.a().b(this)` and unregisters with `EventBus.a().c(this)`. It also attaches its page listener via `pager.a(...)`. None of these names mean anything to a reader. The sibling screens (the examination details, single-abnormal and PDF verify activities) are moving to the real API names, so this one has to move with them or the module stays broken.

The fix is mostly mechanical, but each mapping needs care. The adapter base becomes FragmentPagerAdapter, and the existing `super(fm)` constructor already matches. `a`/`b`/`c` on EventBus correspond to `getDefault()`, `register` and `unregister`, going by the order in onCreate and onDestroy. The pager call becomes `addOnPageChangeListener`, the same as the single-abnormal screen. The layout reference moves to `R.layout` from `com.lorleren.pat.R`. I keep the `app.res9.ViewIds` import, because the related screens still look up views through ViewIds, and I don't want to widen this step. MessageEvent2 is imported from `consult.event` now, matching the other screens. I should confirm that the class there has the fields the @Subscribe handler reads.

On the base-activity side, `getStringArg` becomes `getStringExtra` for arg0 to arg2, and `initCustomBar` becomes `setDarkBarStyle`. The other screens use that same call, but I should check that the dark style is the look this screen wants. Registration still happens after initViews and is undone in onDestroy, so the lifecycle pairing stays as it is. `Integer.parseInt(initialPosition)` still throws if arg0 is missing or not numeric. That is existing behaviour and stays as it is here.

A test should launch the activity with a serialized PhysicalExaminationDetails "bean" and arg0 set to a valid index. It should then check three things: the pager shows that page, swiping triggers the listener's loading, and posting a MessageEvent2 reaches the subscriber while the activity is alive but not after it is destroyed.